Phone login currently stores a hash of the user's password in shared preferences; it should store nothing there. QQ and Sina logins register the account under the profile's openid rather than its uid, so social accounts are keyed inconsistently. The account tests should cover the QQ login path and confirm that the settings screen's clear-cache option reports success.

Right now `LoginActivity`, on a successful phone login (`logintype` 0), calls `saveUserData` with `MD5Util.encryptionToMD5` of the typed password. The account test pins that by comparing the stored "password" pref to the MD5 of "password1". The app should not keep any form of the password, so the login path will save an empty string. The test must then expect "" for the "password" pref rather than a hash. The id pref and the `CyanSdk` `isv_refer_id` checks should still hold. For QQ and Sina, `Login` is called with `data.get("openid")`, and it should use `data.get("uid")` instead.

Inside the existing WeChat test's try block, I'll seed `UMShareAPI.profiles` for `SHARE_MEDIA.QQ` with distinct uid and openid values. Then I'll click the qq button on a fresh `LoginActivity` and expect the "登录成功" toast. The user type should be "2", and the server-side username should be the uid, not the openid. Keeping uid and openid different is what makes the test catch a regression back to openid. The existing finally block already clears the profiles. In the settings-screen test I'll also click `R.id.clear` and expect the toast "缓存已清除". I still need to check that the clear-cache handler actually shows that text.